DonateDataServiceManager no longer compiles. DonateContext now lives in a different package, and the album and SMS donate managers' constructor and donate() signatures have changed. The service manager should build again against these types. Album and SMS donation, including the business-initiated album run, must behave as before.

Right now this class imports DonateContext from com.oplus.dcc.donate.internal.biz. The sibling classes, such as DonateDataClientManager and the album recorder factory, import it from sdkconfig, so this import has to follow. The lazy albumManager and smsManager pass client and config as named arguments. The business-initiated path clears disableDonate and disableThisDonate, then calls donate(config, from = DonateFrom.FROM_BUSINESS_INITIATIVE).

The named arguments are what break. The donate method's source parameter is now called donateFrom. The managers' constructor parameters probably no longer use the names client and config. For the constructors I will pass the arguments by position, so this class no longer depends on parameter names that keep moving. I still need to check that client comes first and the config second in both AlbumDonateManager and SmsDonateManager. For donate I keep a named argument, renamed to donateFrom, because naming the enum argument makes the source of the call clear.

The lazy creation stays as it is, so a manager whose feature is never enabled is still never built. The flag resets before the business call stay unchanged. A test should confirm that a business-initiated album donation reaches the album manager with FROM_BUSINESS_INITIATIVE. The recorder factory turns that source into a plain QueryDonateRecorder, so the test should check that this recorder is the one used. It should also confirm that both managers receive their own album and SMS configs, not swapped ones.